The vehicle map controller no longer builds. The map overlay view model, the marker icon cache, the marker-scale helper and the vehicle, line and route-link data models it uses have renamed their members. Some have also changed signatures. The controller still calls the old names, so live vehicle tracking on the journey map cannot compile or ship. It should be brought in line with those APIs while keeping its current behaviour. That behaviour covers vehicle selection and deselection, icon swapping and animation, route polylines, pause and resume, and in-place marker updates.

The controller sits between the Google map and its overlay view model. It reads the overlay's line route models and forwards add and remove requests for line routes. It draws outline and route polylines, optionally dashed. It selects and deselects vehicle markers, animating between icon states. On each update it rebuilds the marker list, matching vehicles by run number together with line id. Every one of these paths reaches into a collaborator by a member name that has since changed. The overlay's `lineRouteModels`, `updateLines`, `updateSelection`, `clearSelection`, `refresh` and `stop` are gone. So are `MarkerIcons.getMarkerIcon` and `getDirectionIcon`, with their `.bitmap` and `.descriptor`, and `preloadIcons`. The same goes for `lineList`, `vehicleList`, `line.line` and `runNumber` on the data, and `outlineOptions` on the polyline holder.

My approach is a faithful mapping rather than a redesign. Line routes go through `getLineRouteModels()` and `updateLineRoutes`, and the named argument becomes `removeLineRoutes = true`. In `replaceLineRouteModels` I keep additions before removals, so a model in both lists still ends up removed. Selection on the marker is written through `isSelected`. Icon bitmaps and descriptors come from `getBitmapImage()` and `getDescriptorIcon()`. The update loop walks `lines` and `vehicles`, matching on `runNo` and `lineId`.

The icon lookup is where I have to be most careful. The line icon is now `findMarkerIcon`, while the name `getMarkerIcon` now belongs to what used to be the direction/background icon. A naive rename would swap outline and fill images. I have to map each call by its argument shape, meaning (lineId, lineNumber, selected) versus (lineId, hasHeading, selected), not by its old name. I also keep the inverse-selection reads for the animation's starting bitmaps.

Selection now calls `updateFilters` with the same eight arguments in the same order. The route link is found by `lineValue.lineNumberString` compared against the marker's line id. Stop ids come from `fromValue.originatingPoint.id` and `toValue.originatingPoint.id`. The fallback still uses the stored primary and secondary routes. Deselection used to bump `MarkerScale.scale` twice, once for the fill's zIndex and once for the outline's. I replace that with two `takeScaleStep()` calls in the same order, which probably keeps the outline above the fill, though I should confirm what the helper returns. The overlay call on deselection becomes `requestVehicles()`. I need to check that this really plays the role `clearSelection` did, and doesn't just fetch data. The lifecycle calls map as follows. Resume calls `resume()`, the pause path calls `pause()`, and `attachMap` calls `disconnect()` on any previous overlay before creating and starting the new one. That keeps only one overlay running.

A few things need to be checked outside this file. The other controller wrapper and the journey-details extender now pass nullable bitmap callbacks. That fits the `(Bitmap?) -> Unit` parameters here. Route link, point and line models have renamed fields too, so every reader of those models needs the same pass. The line number lookup still falls back to an empty string when no route model has the line id.

Tests should cover several things. Selecting and deselecting a marker must set the right bitmaps on outline and fill, not swapped ones. Deselection must raise the fill's and outline's zIndex in order. A vehicle with the same run number on two lines must give two markers, and a repeat update must reuse the existing marker. A model passed to both lists of `replaceLineRouteModels` must end up removed. Pause followed by resume must reach the overlay only while the controller is active.